The serializer for ApiAuthenticatorSelection is out of step with the serialization library it targets. It refers to the descriptor, serializer and unknown-field exception types under short package names that do not match how the rest of the serializers in this change name them. Its encode path also asks the encoder whether to write each optional field without saying which field. That question needs the field's position, so the answer cannot vary per property. The serializer should be consistent with its siblings and should consult the encoder correctly for each of its four nullable fields.

The class implements w6.GeneratedSerializer for ApiAuthenticatorSelection. It holds a static descriptor and decodes four optional properties: authenticatorAttachment, requireResidentKey, residentKey and userVerification. It tracks which ones it saw in a bitmask and throws an unknown-field exception for any index outside 0..3. It reports every child serializer wrapped through M2_2.a. Given the nullable decode and encode calls, that wrapper is probably the nullable adapter. On encode it writes each property only when the value is non-null, or when the composite encoder's h check says defaults should be written anyway.

The visible problem is that check. Each of the four guards calls compositeEncoder.h(serialDescriptor) with only the descriptor. The library's "should encode element default" hook is probably the one this is meant to reach, and it is keyed by descriptor and element index. Without the index, the encoder cannot tell which property it is being asked about. Either the call resolves to some other single-argument member with an unclear meaning, or it does not line up with the interface at all. In both cases a null field's fate no longer depends on that field. Passing 0, 1, 2 and 3, matching the index already given to the p call in the same block, makes the guard ask about exactly the element it is about to write.

The second part is naming. The class refers to u6.SerialDescriptor, s6.KSerializer and s6.UnknownFieldException. The other serializers changing alongside it, such as PasskeyRegistrationResponseSerializer, ApiClientExtensionResultsSerializer and AuthenticatorSelectionSerializer, move to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I follow the same scheme here so that the descriptor field, getDescriptor, childSerializers, typeParametersSerializers and the throw site all use one set of types. I could add imports instead of fully qualifying, but fully qualified names match what the siblings do. They also avoid any clash with the short-named types still referenced in the file, such as the v6 decoder and encoder types and the w6 StringSerializer and BooleanSerializer. Those I leave alone, since the siblings keep them too.

Edge cases are mostly about the encode guards. The order of the four blocks must stay ascending so that indices are written in descriptor order. Every index in h must match the index in the p call beside it. A slip such as passing 0 for requireResidentKey would make one property's default-handling follow another's. The decode side changes only in the descriptor's and the exception's types. The index checks, the bitmask bits 1, 2, 4 and 8, and the nullable d calls stay as they are.

Beyond this file, the sibling serializers need the same type renames, and some of them probably need the same per-index h fix in their encode bodies. I haven't confirmed that for each one, so it still needs a look. Anything that catches the unknown-field exception by its old type also needs checking, since the thrown class is now the kotlinx one. The shared w6.c0_2.b empty array returned from typeParametersSerializers must be typed compatibly with KSerializer arrays. That probably holds, but I should confirm it.

A test should round-trip an ApiAuthenticatorSelection with all four fields set and with all four null. The null case needs both an encoder configured to skip defaults, where no keys appear, and one that writes defaults, where all four appear. A third case should set only one field, for example residentKey, and check that only that key is emitted under skipping. That confirms the guards are per-index. A decode test with an unexpected element index should assert that the kotlinx UnknownFieldException is thrown.